When the reservations response ends before its closing GETRESERVATIONSRESPONSE tag, the fetch thread can keep spinning instead of failing, and the input stream is never closed. A truncated response should be reported as an error, and the stream should always be released.

The parse loop runs until it sees an END_TAG for GETRESERVATIONSRESPONSE. The comment assumes a stream that ends early makes next() throw, but the XmlPullParser contract does not promise that. At END_DOCUMENT, next() probably just returns END_DOCUMENT again, so a cut-off response leaves the loop spinning. I will check for END_DOCUMENT at the top of each iteration and throw an XmlPullParserException. That sends the failure into the existing catch branch, which presumably logs it and sends MSG_ERROR. I could instead add END_DOCUMENT to the while condition, but then the loop would exit quietly and pass a partial reservation list off as success. I will also correct the comment.

The stream is also never closed, including on the early returns inside the catch blocks. A finally block that closes inputStream when it is non-null covers every exit. inputStream has to be declared outside the try for the finally to reach it, so I need to check that it is. An IOException while closing only gets a warning with this.path, not an error message, because by then the result has already been handled. A test should feed a truncated document and expect MSG_ERROR and a thread that finishes. It should also confirm the stream is closed on both the success and the error paths.